The pixel queries build their per-id sender and sender-count maps with w1.e_2, a map type whose name says nothing. The loaders and other queries pass these maps between each other. I want the queries, the pixel writer and the DAO relation loaders to use the standard androidx.collection.ArrayMap instead. The code should be readable and use the library map type throughout.

PixelQuery creates two maps keyed by pixel id, _collectionSenders and _collectionSenderCounts, in both of its query paths. The first loop walks the statement only to collect keys. Each key gets an empty list up front, so a pixel with no senders or counts still ends up with an empty list. The maps then go to the loaders through PixelWriter, which casts its argument to the map type and calls loadSenders or loadSenderCounts. All of this is typed as e_2, so the cast in PixelWriter and the loader parameters have to agree with whatever PixelQuery constructs. I change the construction sites to new ArrayMap(0) and swap the import. I keep the same initial capacity of 0 and the same key-collection logic.

Changing PixelQuery on its own would make PixelWriter's cast fail at runtime. So PixelWriter, MessageQuery, MessageQuery2 and the friend query move over together. NewFriendDao's fillUndiscoveredFriends now calls size(), iterates the plain keySet, and hands maps above 999 keys to RelationUtil.recursiveFetchArrayMap. The loadSenders and loadSenderCounts bodies probably need the same treatment; I still need to check them. A test should confirm that pixels with no senders or counts still get empty lists, and that a batch of more than 999 ids still loads fully.